ScannerService currently throws UnsupportedOperationException ("issue 5") whenever anything tries to register or unregister an UpdateNotifier, which crashes any screen that subscribes. Registration and unregistration should simply work, so components can subscribe to scan updates and later detach cleanly.

Right now ScannerService has no state: register and unregister are expression bodies that throw UnsupportedOperationException tagged "issue 5". That makes the service unusable by any listener. The fix is to give the class a private mutable list of UpdateNotifier and have register add to it and unregister remove from it. I'm keeping it a plain list rather than a set, matching the minimal shape the code already suggests. A duplicate registration therefore adds a second entry, and remove only drops one occurrence, which a test should pin down. Unregistering a notifier that was never registered is a harmless no-op.

Nothing iterates the list yet. Dispatching updates to notifiers probably comes later along with the scanning logic, and makeScannerService still needs a look to see how it builds the service. Meanwhile WiFiChannels is gaining real channel data in the same effort. Tests should check that register and unregister no longer throw.